The third radio profile screen does not work. Opening it through its factory gives the older profile screen instead. Once it is actually shown, it crashes while setting up its info list. A contents answer that arrives with no body crashes it. The "more contents" arrow hides exactly when more contents exist. Tapping the more-hosts, more-shows or more-contents buttons before the profile has loaded crashes it. I want this screen to open, show the profile and its sections, keep the arrow when there is more to see, and ignore those taps until the profile is ready.

The factory on this class, newInstance(radioId, isForcePlay, mediaList, mPosition), builds and returns a RadioProfileFragment, and its doc comment says so on purpose. Anyone asking for the third variant therefore never gets it, which is probably why the other problems in this class have gone unnoticed. I am making the factory build and return RadioProfileFragment3 with the same bundle keys. The other factories here already build this class, so this one should match them. Once the screen is really created, onCreate has to read EXTRA_RADIO_LIST and the position back from the arguments. I still need to confirm that it does, so the new doc comment is accurate.

With the real class in place, view setup fails right away. mRvInfo gets setLayoutManager called on it, but nothing assigns it from the layout. It also uses a GridLayoutManager with a span count of -1, which GridLayoutManager rejects. I am assigning it from R.id.rv_info next to the other lookups and using a span of 1. A span of 1 gives a single column, the same shape as the neighbouring linear lists, and no larger count is implied anywhere. I am leaving the adapter wiring alone.

The contents request calls getRadioContents(mRadioId, 0, 5). It treats isSuccessful() as proof of a body and then calls getDataList() on it. A 204 or other empty success gives a null body and an exception. Guarding on body() != null as well means such an answer is simply skipped, and the host and show sections still display. The older fragment has the same callback and needs the same guard. The hasNext check is inverted: it hides mImgMoreContents when hasNext is true. I want the arrow hidden only when hasNext is explicitly false. A null hasNext leaves the arrow as it is, which matches the existing null check.

The three "more" buttons all read a section title from mRadio: getDjSectionTitle, getProgramSectionTitle and getPodcastSectionTitle. mRadio is filled only after the profile request answers. A tap before then throws. The cheapest correct behaviour is to do nothing when mRadio is null. Disabling the buttons until load would need state handling in several places. Opening the more pages with a placeholder title would show a wrong header. The adapters' getAll() lists are only previews and can be empty early, but the more pages are already built to receive whatever the adapters hold. The comment on btn_more_hosts should say why the guard exists.

Nearby, SettingFragment's account callback uses getContext() for Glide after the user may have left. It should return when the fragment is detached. That is a separate screen with the same early-leave problem, and I will make it consistent while I am at it.

The tests should pin down several things. The factory must produce RadioProfileFragment3. While the profile answers are held back, clicking btn_more_hosts, btn_more_shows and btn_more_contents must leave the profile screen on top without crashing. Once the load finishes, tv_radio_name must show the radio, rv_contents must hold five items, and img_more_contents must stay visible when more exists. The contact-rows case should also make the contents endpoint answer 204 with no body and check that the host, show and contents containers are still visible. A settings test should leave the screen before the account arrives and then reopen it.